The nested network type inside NetworkSnapshot is called DeclaredNetwork, yet it describes every network that is up, not only the declared one. Because the snapshot also has a separate "declared" field, the name misleads readers. Give it a name that says what it actually holds.

Right now NetworkSnapshot keeps `up` as a List<DeclaredNetwork> and `declared` as a DeclaredNetwork?. The nested data class holds an id, a kind and a validated flag that defaults to true. In NetworkChangeRecorder.buildSnapshot, each available network not lost before this reading is wrapped in this type, carrying its primary transport name and its validated capability. The current network is wrapped in it too, with "network" used as the kind when it was never described. So the type means "a network with its description", which the KDoc already says. The word "declared" wrongly ties it to just one of the two uses, and it collides with the `declared` property.

I'm renaming the class to DescribedNetwork and leaving the constructor internal with @ConsistentCopyVisibility. The fields and defaults stay as they are, so the JSON output and equality don't change. The alternative is renaming the `declared` property, but that field really is the declared network, so the type is the misnamed part. Every reference also has to change: the two property types, plus the list's type argument and the two construction sites in buildSnapshot. Any other code that names NetworkSnapshot.DeclaredNetwork still needs a search. No behaviour changes, so existing snapshot tests should pass with only the type name updated.